The list-building code in the statistics table adapter is hard to follow because the per-tab result lists carry meaningless numbered names (myObjects5, myObjects2, myObjects1), which tell a reader nothing about what each branch produces. The team-table tab, the calendar tab and the group of player-statistics tabs each build their own list of rows before handing it to the adapter. Give those locals names that describe their contents, so someone maintaining the tab switch can see at a glance what each branch is assembling. Behaviour, row order and row types must stay exactly as they are today.

In the switch over tableType, three branches each build a local List of StatisticTableEntity and assign it to objects at the end. TAB_CALENDAR_2 collects, per table, an optional title row marked TAB_BOMB_TOP, a column-title row marked TAB_TABLE_MAIN_TOP and then the team rows. TAB_CALENDAR collects either a flat list of matches for a simple calendar, or, per stage, a TAB_BOMB_TOP stage row followed by the matches two row levels down. The shared branch for TAB_BOMBARDIER, TAB_GOALASSIST, TAB_AMPLUA, TAB_SE, TAB_PUNISH and the others collects player rows with a title row in front. Those three lists are called myObjects5, myObjects2 and myObjects1.

The numbering is the whole problem. It suggests some ordering or relationship among the lists, and there is none, and it says nothing about what each list holds. Anyone reading the switch has to follow each loop to its end to see what it produces. The existing comments above the team-table and calendar cases already describe the content, so the names should say the same thing.

I pick tableRows for the team-table branch, calendarRows for the calendar branch and playerRows for the player-statistics branch. These names match how the comments talk about rows and match the entity type, which holds one rendered row. I thought about renaming objects as well, or pulling each branch out into a helper method returning its list. That would be a larger structural change, and other parts of the adapter probably read objects, so I leave it alone. Whether those parts do needs a look before any wider rename, and this task does not need it. A plain local rename keeps the change mechanical and easy to review.

Each local is declared directly under its case label, without a block of its own, within a single switch body, and a Java switch shares one scope across its cases. The new names must not clash with each other or with other locals in that switch. tableRows, calendarRows and playerRows are distinct. I also have to make sure none of them shadows a field of the same name. I'll check the class fields before settling on them. Every use has to change: each declaration, every add call inside nested loops and conditionals (the TAB_SE, TAB_PUNISH and default player paths all add to the same list), and the final assignment to objects. If I miss one, the compiler will complain about an unknown symbol rather than fail silently. That gives some safety.

The lists are local, so nothing outside this method changes. No other file references them. Item construction, colType values, the skip conditions such as the size checks on row.getCol(), and the order of additions all stay as they are.

A test for this would be a regression check rather than something new. It would feed a representative payload for each of the three branch families through the adapter. Then it would assert that getCount and the sequence of colType values stay the same as before. For TAB_CALENDAR_2 that sequence is an optional TAB_BOMB_TOP, then TAB_TABLE_MAIN_TOP, then data rows with null colType. For TAB_PUNISH the first row must be TAB_PUNISH_TOP. For the non-simple calendar, each stage row must come before its matches. If existing adapter tests cover these, running them is enough.